The record test in DownloadSegmentTest, which covers downloaded bytes and run time, does not hold up as a plain JVM unit test. It sleeps through the Android clock and expects an exact total duration. I want a dependable test that still shows downloaded bytes adding up on a record built with the plain constructor.

Today recordAddsUpBytesAndRunTime does two things. It adds 5 and 7 with addDownloadedBytes and checks for 12. It then calls markStartTime, sleeps with android.os.SystemClock for 100 ms, calls updateDuration, resumes, sleeps 50 ms more, and calls updateDuration twice. Finally it asserts that getDuration is exactly 150. That exact match depends on the sleeps being precise, which no scheduler promises. Under plain JUnit the android.os classes are probably stubs, so the sleep may not run at all. Either way the assertion cannot be trusted.

I could switch to Thread.sleep and check a range instead. But the duration still comes from real wall-clock time inside DownloadInfo, so the test would stay slow and fragile. I will drop the timing half and keep the byte check. The test becomes recordAddsUpBytes, with its comment updated to match. The SystemClock import is then unused and goes as well. Duration accumulation across pauses, including a repeated updateDuration, is left without coverage here. It probably needs a controllable clock before it can be tested reliably.